The futures position, contract and collateral models and the response wrapper now expose Kotlin properties, but the futures balance view model still calls Java-style getters such as getData(), getContracts(), getSymbol() and getCollaterals(), and force-unwraps collateral entries. It should read these models through their properties so the futures balance screen builds cleanly. Collateral balances, isolated margin and last prices on that screen must keep behaving exactly as they do now.

Today FuturesBalanceViewModel reads the position response through getValue()!!.getData(), loops over pos.getContracts() to set each contract's lastPrice from MarketAllViewModel.getEntity(c.getSymbol())?.c, and in updateCollaterals finds a matching collateral with pos.getCollaterals().find { it!!.asset == ... }. The models are probably Kotlin classes now, so getter-call syntax no longer resolves, and the collateral list is probably typed with non-null elements, which turns `it!!` into a redundant assertion. The fix is to switch to property access: data, contracts, symbol and collaterals, with `it.asset` in the find. I keep this to access syntax only and do not rework the logic, because the fragment already calls updateCollaterals and depends on its results.

Behaviour has to stay the same. lastPrice still becomes null for any symbol MarketAllViewModel has no entity for. The first collateral whose asset matches is still used. For the USDT row, isolated margin is still added for each contract only when hasPos() is true. The comment saying a null collateral entry throws probably no longer holds once elements are non-null, so it needs a look. The fragment now calls FuturesBalanceViewModel.updateCollaterals directly and passes a FuturesMarginListener(this). Those declarations need checking too. A test should pin down three things: first-match collateral balance copying, USDT isolated-margin accumulation across contracts, and null lastPrice for unknown symbols.